In HallAnchorDelegate, the name-label code uses unclear names. The left and right item-binding blocks hold the name view in a variable called textView2. The shared setNameText helper takes a parameter called leftBean even though the right-side item also calls it. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

Each item binds a left and a right LiveItemBean. In both blocks the name TextView is fetched from left_name_textView or right_name_textView into a local named textView2 and passed to setNameText. The helper reads the username, falls back to an empty string when it is null, and sets it on the view. Its parameters are named leftBean and textView2. That is misleading: the right block calls it with rightBean, and "2" says nothing about the view's role. The left block also already has a plain textView local in scope, so textView2 looks like a second view of the same kind rather than the name label.

I will rename the locals in both blocks to nameView. I will rename the helper's parameters to bean and nameView, so they stay neutral about which side calls. I am leaving the helper's logic, null fallback and signature types untouched, so there are no callers elsewhere to update. Each nameView local lives in its own block, so there is no clash. No new test is needed beyond confirming that both sides still show the username, or an empty label when it is null.